DrawableDecoder's handles and decode methods use placeholder parameter names (obj, i, i2). These say nothing about their role, which makes the decoder hard to read next to the ResourceDecoder contract it implements. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

Right now handles casts its argument to Drawable and returns true. Because of that cast, a non-Drawable argument would throw ClassCastException, so I want to keep the cast rather than drop it as dead code. decode casts its argument too and passes it to SimpleDrawableResource.wrap. The comment says a null drawable yields a null resource. The two int parameters are never used, but they are the target dimensions in the decoder contract, so naming them width and height documents that they are ignored. The object becomes source in both methods.

This is purely a rename. The overridden signatures keep the same types, annotations and throws clauses, so callers and the interface are unaffected. The same cleanup is going through other files such as InstanceFactory and DrawableLoader, and I'll keep the names consistent with those. No new test is needed beyond checking that the existing decode and handles behaviour still holds, including the null case.